Moment uploads misbehave in three ways. When the memory check says an image is too big to load, the service logs this but still decodes the full bitmap, which can crash or exhaust memory. When a transfer fails after its attempt has already been recorded, the exception handler records another attempt, so one failure moves the item two steps toward the abort limit and good uploads give up too early. And when decoding returns no bitmap, the source stream is left open. Each failure should count once, and images that fail the memory check should be skipped for this run.

In loopMomentUploads, the canLoadBitmap check on sizeBefore builds a message, logs it and appends it to the upload log, then keeps going. The comment above it admits the full bitmap is still decoded. Adding a continue after the log entries skips the item for this run. I'm not changing its status or attempts here. The size may be fine once more memory is free, and counting an attempt would push the item toward abort for something that isn't its fault. I'd like to confirm that a skipped item keeps a status that gets picked up again later.

The double count comes from two calls. updateMomentUploadAttempts runs just before the TransferUtility setup, and the catch block calls it again on any exception. I could remove the call from the catch, but then exceptions thrown earlier, while opening streams or decoding, would never be counted, and a broken item could loop forever. I'll use a local attemptCounted flag, declared per loop iteration so it resets for each item. I set it right after the in-body call, and the catch only counts when the flag is still false. Each item then gets at most one attempt per pass, whichever path it takes. The comment describing the double step needs rewording to match.

In the decode helper, the elvis return on decodeStream leaves imageStream open whenever the result is null. I'll keep the nullable result, close the stream, and only then return null. If decodeStream throws, the stream still isn't closed; that is outside this change. Tests should check three things: an exception after transfer setup raises the attempts count by exactly one, an exception before it also raises it by one, and a failed memory check neither decodes nor counts an attempt.